The audio player misbehaves in several ways. After a chapter ends, fails, or cannot be set up, audio focus and the WiFi lock can stay held. Resuming a network stream does not take the WiFi lock back. A brief focus loss, such as a notification sound, pauses playback but does not let it resume afterwards. Tapping "previous" before any chapter list is loaded crashes. Local files that are read-only fail to open, and open file handles leak. The book cover never shows in the notification. All of these should work properly.

Today, when a network URL is set as the data source, the WiFi lock is acquired. Only releasePlayer and pause let it go. The completion listener stops the timer and moves to the next chapter but keeps the lock and audio focus. The error listener nulls mAudioPlayer and moves on without the rest of the cleanup. The three catch blocks around setup only print the stack trace. Because the lock is acquired before prepareAsync, a throw there leaves it held with nothing playing. Resuming through goOnPlay requests focus again, but it never re-takes the lock that pause dropped, so a resumed stream runs without it.

I need to remember whether the current source is a stream, so that goOnPlay can take the lock again only when it applies. I'll set a boolean at the point where the data source is chosen and check it in goOnPlay, guarded by isHeld so the lock is not taken twice. On completion, the finished player is deliberately kept so play can restart it. So I won't call releasePlayer there. I'll just abandon focus and release the lock if it is held. On error and in the catch blocks the player is useless, so calling releasePlayer is right. In the error path mAudioPlayer is already null by then, so releasePlayer won't release it twice. It still cancels the notification, abandons focus and, per its comment, drops the lock before startPlayNextChapter runs.

Focus handling in pause is the cause of the no-resume problem. pause always abandons focus. When the focus helper pauses us for a transient loss (probably what isAudioFocusPause marks), abandoning focus means we never get the gain callback, so playback stays paused. I'll abandon focus in pause only when that flag is not set. The flag then has to be cleared wherever a deliberate action takes over. goOnPlay clears it before requesting focus, and releasePlayer clears it after abandoning focus, so a stale flag cannot stop a later user pause from giving up focus. How the helper itself sets and reads the flag still needs a look.

The smaller fixes are independent. startPlayPreChapter walks mChapters without checking it, so it now returns early when the list is null. The local file is opened with "rw", which fails on read-only storage and is more access than playback needs. It should open with "r". The RandomAccessFile is also never closed. Closing it in a finally after setDataSource fixes the leak. I expect the player keeps its own duplicate of the descriptor, but that is worth confirming on a device.

The cover images load asynchronously. The callbacks write the bitmap into bigContentView and contentView, but nothing posts the notification again, so the change never reaches the screen. In both callbacks I'll call startForeground with id 2 and the current notification, guarded so that the service instance and the notification both exist. I'm assuming id 2 matches the one used when the notification is first shown, and I still need to check that. An image can arrive after releasePlayer has cancelled the notification, so the null checks matter. Whether the notification field is cleared on cancel needs checking too.

Tests should pin down several cases. After completion, after an error, and after a setup exception, the WiFi lock is not held and focus is abandoned. Pausing and then resuming a stream leaves the lock held. A pause caused by transient focus loss keeps focus, while a user pause gives it up. Calling previous with no chapters does nothing. A read-only local file plays and its handle is closed. A cover loaded after the notification is shown ends up in the posted notification.